The MyFitnessPal post in MfpUtils sends its request straight to the fixed MFP_URL. Other network calls in the app are moving to one shared way of deciding the server address. This call should resolve its address the same way, so every outgoing request is handled consistently.

Right now postData builds its URL directly from MFP_URL. It then opens an HttpURLConnection with one-second read and connect timeouts and returns null on a slow server. The Log.d call also labels MFP_URL as urlString, which is confusing, but that is outside this job. I'm routing the address through the shared Utils.serverUrl helper, the same one ApiUtils, GetAuthorizationCodeAsynck, the player, the downloader and the image loader now use. That keeps address handling in one place instead of patching each call site on its own. The alternative would be to change the MFP_URL constant itself, but that would leave this call out of step with the rest.

The change in MfpUtils is small: import Utils and wrap MFP_URL. The timeouts and the null-on-failure behaviour stay as they are. A test should check that postData connects to whatever Utils.serverUrl returns for MFP_URL. It also needs a look at what serverUrl does with an unchanged address, so the default behaviour stays the same.